When a user's saved server record is read back by uid, the address always comes back empty, even though one was stored. Callers that rely on the stored address to reconnect get nothing. The lookup should return the saved address along with the other server fields.

In query(uid), the loop over the cursor fills a GDUserServer with game code, server code, port, status and server name. It calls setServercode twice with the same SERVER_CODE column and never reads SERVER_ADDRESS. The doc comment even says the address column is not read back. The duplicate line looks like a copy slip where the address read was meant to go. So the fix is to replace that second setServercode with setAddress reading SERVER_ADDRESS, and to drop the sentence from the doc comment. I am not adding a separate lookup. The "last row read wins" behaviour with duplicate rows stays as it is. So does the status column being read with getInt even though it is declared varchar.

A test should save a record and then save it again with a different server code, name and address. The read-back should then carry the second address. It should also check that server code, name and status still come back correctly, and that an unknown uid gives null. The store test calls queryByUid, so I probably need to check how that relates to query. Whatever path it takes has to read the address column too.